In RoomGiftItem, the lucky-gift lottery animation load is wired with one-letter Rx calls: .p, .d and .b. Several imports also come from packages whose names don't fit what they hold, such as MessageService under svga and MessageBuilder under scope. The chain should read as the ordinary observe, bind-to-lifecycle and subscribe steps, from sensibly named packages. Behaviour must not change.

Right now the SVGA load through DataLoader.fetchAndParse calls .p(SchedulerProvider.get()), then .d(AutoDisposeHelper.bind(MessageBuilder.from(this))), then .b(this::playVideo, logger::error). Read in order, these are observeOn, binding disposal to the view via as, and subscribe with a success handler and an error handler. The same cleanup is happening across the codebase. The dialogs move to observeOn/as/subscribe, and the fragment also gets doFinally. So I rename the calls to match that and keep the arguments as they are: same scheduler, same AutoDispose binding, same playVideo and Logger.error handlers. No behaviour changes.

The imports need the same treatment. StringFormatter moves to text and CommonUtil to util. MessageBuilder goes to render, ImTaskDispatcher to dispatch, and MessageService to permission. These must match wherever the other files now declare these classes. I should still check that AutoDisposeHelper's import here resolves to the same package the other files now use (dispose). Everything else, including playVideo's signature, stays the same. The test is mainly that it compiles. A quick manual check should confirm the lottery animation still plays and stops when the view detaches.